In the short-video comment sheet, scrolling to the bottom never loads more comments. The spinner shows and the page counter advances, but no request for the next page goes out, so only the first page is ever visible. Load-more should fetch the next page and append it. It should stop cleanly when a page comes back empty or short. Posting a comment reloads from the first page, and after that paging should start over from page 1. Also, a failed post should not crash when the fragment is no longer attached to an activity.

Today the load-more callback checks whether commentAdapter.getData().size() is at least 20. If it is, it sets isLoadingMore and increments page, but it never calls loadComments, so nothing is fetched. The check itself is also unreliable. The adapter holds MultiItemEntity rows, and those probably include expanded child rows as well as top-level comments, because expandAll is called. So the raw size can reach 20 even when fewer than 20 comments exist. And after page 2 it keeps comparing against 20 instead of against the number of pages loaded so far.

I'll count only the Level0Item entries in the adapter data. I'll compare that count against 20 * page, where 20 is the size loadComments requests. If the count reaches that, I set isLoadingMore, increment page and call loadComments(videoId, page). Otherwise I call loadMoreEnd. This keeps the "a short page means no more data" rule and makes it hold on every page, not just the first. Tracking a separate counter of fetched items would also work, but the adapter data already holds what I need.

A later page can come back with an empty or missing content array. In that case commentItemInfos is null and the finally block shows the empty layout. That would wrongly wipe out a list that is already populated. I'll add a branch for the isLoadingMore case that calls loadMoreEnd instead, and update the comment on that path to say so. After a successful post, loadComments(videoId, 1) reloads from scratch. page and isLoadingMore must be reset there, or the next scroll would ask for a stale page number and treat the reload as an append. Separately, the failure toast runs in an async callback, so getActivity() may be null by then. I'll guard it.

Tests should check these cases. A full first page followed by scrolling requests page 2. A partial page ends load-more without a request. An empty later page calls loadMoreEnd and keeps the existing items rather than showing the empty view. After posting, the next scroll requests page 2 again, not a page counted from before the post.